The hobby-finding card screen calls the card stack layout manager, its listener callbacks, the card view, the swipe duration and the activity helper through single-letter method names such as b(3), a(8.0f), e() and a(). No one can tell from the code what each call does, which setting is being applied or which callback fires when. The same unreadable calls appear in the home feed, the splash screen and the base activity. The screen should call these libraries through their real, descriptive API names, so that it reads clearly, matches the library docs and keeps working against the published library versions.

Today FindHobbyActivity builds a CardStackLayoutManager and configures it with calls like b(3), a(8.0f), b(0.95F), c(0.3f), d(20.0f), a(Direction.e), a(true) and b(true). The overloads are told apart only by argument type, so the two b calls with an int and with a float do very different things. The listener overrides a(), b(), a(View, int) and b(View, int). onCardSwiped reads the top position through e(). The button handler swipes with findCardView.a() and uses Duration.Normal.d. Navigation goes through ActivityUtils.a. None of these names say what they do, and they do not match the library's public API.

The fix is to call each member by its descriptive name. From the values and their order in the setup, the calls map to setVisibleCount(3), setTranslationInterval(8.0f), setScaleInterval(0.95F), setSwipeThreshold(0.3f), setMaxDegree(20.0f), setDirections(Direction.HORIZONTAL), setCanScrollHorizontal(true) and setCanScrollVertical(true). The listener methods become onCardRewound, onCardCanceled, onCardAppeared and onCardDisappeared. e() becomes getTopPosition(), a() on the card view becomes swipe(), Duration.Normal.d becomes Duration.Normal.duration, and ActivityUtils.a becomes startActivity.

I could wrap the short names in local helper methods, but that keeps the code tied to names the library does not publish. Calling the real API directly is the only approach that survives a library upgrade. The listener needs the most care. a and b each exist with no parameters and with (View, int) parameters, so each override has to be matched to the right callback by its signature and its position. A wrong pairing would still compile and would quietly swap rewound with canceled, or appeared with disappeared. All four bodies in this activity are empty, so a swap here would not change behaviour, but HomeFragment uses the same interface and needs the same pairing.

The behaviour should stay the same. The step view is still set to the top position plus one. initWindow still runs when the top position equals the adapter data size. The left and right buttons still build a SwipeAnimationSetting with the same interpolator before swiping. The library dependencies probably have to be the versions that expose these names. HomeFragment, SplashActivity and BaseActivity need the same treatment, covering StatusLayoutManager, EventBus, SPUtils, ToastUtils and RxJava's subscribe. Any other callers of the short names still need a check.

A test should confirm that after one swipe the step view shows the new top position plus one. It should also confirm that swiping past the last card opens the window. Pressing the yes and no buttons should swipe a card right or left respectively. The stack should show three cards with the configured scale and threshold.